Fragments and activities that host the bridge WebView use different listener packages (jsbridge, bridge), different accessors (webView, getWebView(), bridgeView, bridgeWebView) and different callback names for the same page message. Unify them on one listener and one accessor so page messages keep being handled.

Right now ManageCarTabFragment imports JsEventListener from jsbridge, reaches the WebView through binding.webView.webView, and overrides onJsMessage. Its siblings differ. OperationalAnalysisFragment and DriverOrderFragment import from bridge. CarRentalFragment uses JSEventListener with onMessage. WaybillDispatchFragment uses bridgeWebView with onNavigate. OrderDispatchFragment uses onJsCall. IntelligentVehicleActivity uses onParseIndex and onCallPhone. The listener is being consolidated into app.bridge, where the page's "open a new page" message arrives as openNewPage, and the host view exposes getBridgeWebView(). So every call site has to move. I could keep the old accessor names as aliases, but that leaves the confusion in place. Instead I point each site at app.bridge.JsEventListener, switch it to getBridgeWebView(), and rename its override to openNewPage. The activity maps its callbacks to changePageTitle and tel.

Each override keeps its call to super, and the body stays the same, including the jsonTextOrDefault parsing. The null-safe call still skips attaching the listener when no bridge WebView exists. IntelligentVehicleActivity's observeLiveData also becomes initObserver, which probably matches a base-class rename that still needs a check. Other files using the old packages still need a look. A test should send an openNewPage message through the bridge and check that this fragment's handler parses it.